The game canvas class is cluttered with dead state that makes the main loop hard to read. It carries seven private byte mode constants that nothing reads. Its run and paint methods assign local flags and phase or step counters that are never used afterward. Anyone tracing the frame loop or the screen-switching logic has to work out that these values do nothing. Strip this noise so run and paint show only what they actually do. Frame timing, key flushing, the running check and painting must stay exactly as they are.

Right now run() declares shouldUpdate, shouldRender, phase and step. It reassigns phase to 3 and step to 4 inside the state == 1 branch, but nothing ever reads any of them. The branch's real work is setting goOn from currentScreen.isRunning(), and when goOn is false, state becomes 3. paint() has the same pattern with doFlush, mode, two separate phase locals and a step. The class also holds the modeInit, modeRun, modeHold, modeOne, modeTwo, modeThree and modeEnd fields. They are private, so their only possible readers are in this class, and I should still search the class to be sure nothing refers to them. The state field keeps its numeric comparisons against 1 and 3.

I'm deleting these outright rather than wiring the constants into the state checks. Giving meaning to modeRun and the like would be a separate design decision, and their values (16, 32, 64, 21) don't match the 1 and 3 that state is compared against. Turning them into names now would mislabel the logic. The same cleanup is happening across the sprite, scene, walker, tile map, HUD and level screen code, so this fits that sweep.

Edge cases: every removed local is only assigned from constants, never from a call, so removing them drops no side effects. paint() still queues run through callSerially on both the null-screen path and the normal path. run() still flushes keys and clamps frameDeltaMs. A test should confirm that a screen whose isRunning returns false moves state to 3, and that paint with no current screen still schedules run. Both behaviours must be unchanged.